The event screen's receiver for the event-message broadcast accepts that broadcast from any sender, on every Android version. It should only react to broadcasts that come from within this app, so outside apps cannot push updates into the event view.

Today EventViewActivity calls registerReceiver with only the receiver and an IntentFilter for "com.ixvefen.action.EVENT_MESSAGE". It passes no export flag and no permission, so any app can deliver that action. MainFragment already splits on Build.VERSION.SDK_INT >= 33 and uses Context.RECEIVER_NOT_EXPORTED, but its pre-33 branch also registers with no permission. I'll follow the same pattern here.

From API 33 I pass RECEIVER_NOT_EXPORTED. Below 33 that flag is not available, so I use the overload that takes a broadcast permission and pass "com.ixvefen.permission.C2D_MESSAGE" with a null scheduler. This assumes that permission is declared at signature level in the manifest and that the app holds it. That still needs a look, because otherwise the app's own sends would stop arriving. Anything else that sends EVENT_MESSAGE should be checked too. The same change belongs in CommentsActivity, EventListFragment (where the same receiver also takes UPDATE_LIST) and MainFragment's older branch. A test should pin down that the app's own EVENT_MESSAGE still reaches the receiver on both sides of API 33, and that a sender without the permission is not delivered below 33.